GLView carries small bits of awkward code that make it harder to read. In removeOneComponent, the cancel event is declared as a mutable variable far from where it is used. The onMeasure error message is built from a raw triple-quoted string with trimIndent for a single-line message. I want both written idiomatically, with the same behavior and the same exception text.

In removeOneComponent, `var event: MotionEvent` sits at the top of the function before the locks are taken. It is only assigned inside the branch where motionTarget is the component being removed. Declaring it as a `val` at the point where MotionEvent.obtain runs keeps its scope to that branch and shows it is never reassigned. The lock ordering and the try/finally release stay untouched. In measure, the IllegalStateException message comes from a triple-quoted template passed through trimIndent. The text is one line with no indentation, so trimIndent does nothing. A plain string template gives the same text, `${javaClass.name} should call setMeasuredSize() in onMeasure()`.

The same kind of tidy-up applies in GLStateHolder, GLRootImpl, SurfaceTextureHolder and GLES20Canvas, where redundant temporaries or conversions are folded away. No behavior should change. A test should check that an onMeasure override that skips setMeasuredSize still throws with exactly that message. It should also check that removing the current motion target still delivers an ACTION_CANCEL to it.